The image edit activity no longer builds against the rest of the project. The shared parameter class has been renamed to ImageParms. The corner-point parser and the Leptonica scaling and clipping calls now go by descriptive names. This activity still refers to the old parameter type, to CornerPoint.parseArray, and to opaque single-letter Leptonica calls such as Scale.b and Clip.a. It needs to compile and behave exactly as before. Display-fit upscaling and the rectangular and trapezoid crops must not change, because every background process and crop screen builds on this base activity.

Right now the activity holds its settings in a field typed as ImagingParms. Its pix preparation has three steps. It upscales the original only when both its height and width are strictly smaller than the display, fitting into the display size with smooth scaling. In the rectangular crop branch it parses the crop string into corner points and clips with origin and size, each scaled from fractions of the image width and height. In the other branch it parses a quad string into four points. Sibling classes have moved on. BackgroundProcessActivity and ImagingCommandHandler now pass ImageParms, and ImageUtils uses Scale.scaleToSize with Scale.ScaleType and getWidth/getHeight. So this base class is the piece that no longer lines up.

The fix is to follow the same renames, not to add compatibility shims. Subclasses like BackgroundProcessActivity already assign ImageParms into the inherited parms field, so the field type has to change here. For upscaling I'll call Scale.scaleToSize with Scale.ScaleType.FIT, matching how ImageUtils now shrinks with FIT_SHRINK. The new call takes no explicit filter. The old one passed PixScaleSmooth, so I still need to check whether scaleToSize defaults to smooth scaling; if it doesn't, upscaled images could look blockier. For the rectangle, Clip.clipRectangle takes a Box, so I'll import Box and build it from the same four computed integers. I still need to confirm that Box's constructor takes x, y, width and height in that order, as the old clip call did. Otherwise the crop would silently shift.

The edge cases stay as they are. A null or wrong-length point array still leaves the pix uncropped: that means not exactly two points for a rectangle, or not exactly four for a quad. Upscaling still happens only when both dimensions are strictly below the display size, and larger images are never reduced here. CornerPoint.parseCorners should be checked to return null, not throw, on malformed input, because both branches rely on that null check.

A test should cover three things. A small image should upscale to fit the display while keeping its aspect ratio. Fractional origin and size points should produce a clip of the expected pixel dimensions. A malformed crop string should return the uncropped pix. It should also confirm that a parcelled list of ImageParms still reaches the subclass.